Several helper classes that hold a reference to `OpenLockClass` name their constructor parameter `outer`. The scan callback's `onLeScan` takes parameters called `i` and `bytes`. These names hide what the values are. Rename them so the callback and its constructor read clearly. Behaviour must not change.

`DeviceScanCallback` stores an `OpenLockClass` in its `owner` field. Its constructor parameter is called `outer`, which doesn't match the field and suggests a nesting relationship that isn't obvious. In `onLeScan(BluetoothDevice, int, byte[])` the int and byte array are called `i` and `bytes`. For `BluetoothAdapter.LeScanCallback` they are the signal strength and the raw advertisement, so `rssi` and `scanRecord` say what they are. The method body filters only on the device's name and on whether `getDevices(owner)` already contains it. It never reads the other two parameters, so renaming them is purely cosmetic.

Naming the constructor parameter `owner` to match the field means writing `this.owner = owner`. That is fine because the assignment already uses `this.`. `GattEventHandler` and `OpenLockScanTimeoutTask` have the same `outer` constructor, so I'll change them the same way. The vague `hexIdTemp` and `str` command parameters in `OpenLockClass.writeCharacteristic`, `writeCommand` and `BlueToothActivity.sendCommand` become `command`. Nothing new to test: existing behaviour should stay identical, and a compile check covers it.